The questions viewer's virtual categories ("allCategory", "myCategory", "favouritesCategory", "searchResultsCategory") have no module or label, yet they are compared like module categories, which compare by module, id and label. Each virtual category should equal only itself, so that finding or reselecting the current category works reliably and never matches, or fails on, another category.

In QuestionsModel the four virtual categories are built as plain `new CategoryAssociation(false, id)`. The `equals` and `hashCode` of `CategoryAssociation` compare by module, id and label. A virtual category has no module and no label, so comparing one against a module category probably either trips over the missing fields or matches on id alone. The virtual categories are also kept in `VIRTUAL_CATEGORIES` and are likely looked up there and in the model's category list. Either way, their equality is not trustworthy. Since these constants are singletons, identity is the honest notion of equality for them.

I could make `CategoryAssociation.equals` handle a missing module, but that changes how every module category compares and risks other callers. Instead I build each virtual category through a small factory that returns an anonymous subclass. It overrides `equals` to `this == o` and `hashCode` to `System.identityHashCode`, keeping both consistent for sets and maps. Module categories keep their existing comparison. A test should check three things. A virtual category equals only itself. It differs from a module category with the same id. The current category is still found after the model is rebuilt, which matters now that QuestionViewer initialises the model through `contextInitialize`.